Several list click handlers in this activity still use the generated parameter name arg2 for the clicked row. That hides the fact that it is the index into the parallel tel and name lists. Rename it to make plain that it is a row position. In the restaurant worker thread, the Bundle field is called c, while sibling code probably uses b. Rename it for consistency. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review alongside the other activities getting the same treatment.

In stadium_fs, the OnItemClickListener's onItemClick takes an int named arg2 and uses it three times. It reads telnum from tel, reads nav_name from name, and sets the dialog title from name. The comment above already says the clicked position picks the matching entry. The name arg2 hides that and makes the tel/name coupling harder to see. Renaming it to position is a local change inside the anonymous class. The value reaching tel.get and name.get is the same, so the lookup and the tab-dependent behaviour the comment describes (showFood and showHotel replacing the lists) stay as they are. I leave arg0, arg1 and arg3 alone, because only the position is read here. I'm making the same rename in the other activities' item-click handlers.

In MyThread_restaurant, the Bundle field c is only used for the putInt("restaurant", j) call and msg.setData. I rename it to b. The hotel thread probably already uses that name, but I should check that no inner scope in this class already declares a b that would shadow or clash with the field. The key "restaurant" and the value 2 stay untouched, since MyHandler checks that value. No new test logic is needed. A check should confirm that clicking a row still opens a dialog titled with the matching name and dials the matching number, and that the restaurant data still arrives via the handler.